In the advisory evaluation screen, several Rx subscriptions are held in locals all called `disposable`. In `initEvent` it is the back-button click, and in the content-length setup it is the text-change watcher, while a neighbouring local is named `disposable_btCommit`. The generic name hides what each subscription watches. I want each local to say what it tracks, with no change in behaviour.

Today `initEvent` subscribes to clicks on `toolbar.getLeftOperationView()` through `RxUtil.operateDelay()` and stores the result in a local named `disposable` before passing it to `presenter.addSubscribe`. Further down, the content-limit setup subscribes to `RxTextView.afterTextChangeEvents(editText_content)` and also stores it in a local named `disposable`, which then goes to the presenter. Nearby, the commit button's local is already named `disposable_btCommit`. The result is a mix of generic and specific names in one file, and anyone skimming has to read each subscribe chain to know which stream a given `disposable` refers to.

I'll rename the back-click local to `backClick` and the text-change local to `contentChange`, updating their `addSubscribe` calls to match. Both are method-local, so nothing outside changes and the two renames don't collide. I'll leave `disposable_btCommit` and its siblings alone to keep the edit minimal. A sweeping rename could come separately. Subscription wiring, operators and disposal through the presenter all stay the same, including the existing comment about disposal being tied to the presenter. This is a pure rename, so no new test is needed. A compile plus a quick check that back navigation and the character counter still work is enough.